When a server reply cannot be parsed, the certification screen only prints the exception and then carries on. It reads whatever data the shared handler still holds, possibly from an earlier download. Instead, an unparseable reply should be shown to the user as a failed download, and no stale data should be used.

In both onPostExecute paths of PtaZertifizierung, the XML parse sits in a try whose catch only calls System.out.println(e). Execution then falls through and sets data from the static PTAHandler.data. That object was filled by whatever parse last succeeded, or it may be empty. The code then builds id and the other arrays from it. The comment above that read even admits the data is read whether or not the parse threw. So a bad reply either quietly reuses old articles or goes on with an incomplete object.

I'll make the catch show the exception text in a long Toast and return, so nothing after it reads the handler. The comment then changes to say the data is read only after a parse that did not throw. The sibling Pka screen could instead reset PTAHandler.data to a fresh object. Returning early is simpler here, because everything after the parse depends on that data. A test should feed malformed XML and check that a toast appears and that no old ids are used.